In the status views, the text field's title label is built from a class called `v_2` in package `b0`. The name says nothing about what the class does, so the call site that wraps the title for the text field is hard to read. The class should carry a name that shows it is a text field's label, everywhere it is used, with no change in behaviour.

`StatusViewsKt` imports `b0.v_2` and makes `new v_2(3, titleText)`, then passes it into `v0.h_2.d(1208674192, labelLambda, $composer)` as the label slot of the `j0.i0_2.a` text field call. The class is a `Function2` whose doc comment calls it a text field's label. It holds an int `kind` and a String `label`. The only thing wrong is the opaque name, so I am renaming the class to `FieldLabel` in the same package. I am not wrapping it or adding an alias. Its constructor signature and fields stay the same, so every call site needs only the import and the constructor name changed.

The `3` passed as `kind` and the title string stay exactly as they are. Nothing about the composable call, the resolved type, or the flag mask `i & 14 | 1573296` changes. Any other users of `v_2` in the project still need a search so they are updated too, or the build breaks. No new test is needed beyond the project compiling and the status screen's title label rendering as before.